The notification model in app.notification2 is still called Notification2, a leftover numbered name that reads as a temporary variant. It should simply be Notification, and every user of it should be updated, so the type reads cleanly without any change in behaviour.

The paging source NotiListFetcher is a PagingSource<PagingKey, Notification2>. Its getRefreshKey returns null, so a refresh starts again from the first page. Its load method casts useCase.api to NotificationSettingRepository and pages through notifications. Nothing here depends on the type's name except the imports and the generic parameters. The trailing "2" on the type carries no meaning, so I am renaming the type itself rather than adding a typealias, which would keep both names around. Pure rename: no logic, paging keys or refresh behaviour change.

The rename has to reach every place that names the type. That includes the repository's fetch signature and the items it builds, the ActionHolder interface, NotificationItem, ShowNotificationDetail, NotiItemMapper, the PagedFlowCache mapping lambda, ClickAction's cast in branch 13, and BoardContentWrapper. The Java files need their imports and casts updated too. I should probably grep for any remaining string or reflective references, and for clashes with other Notification types in the same file. Compilation is the main check. An existing paging test should still pass unchanged.